A hook arrow fired through the rotation-based launch path flies noticeably slower than one fired through the direct shoot path. The hook should always leave at 82% of the requested speed, whichever path launches it, so its range and feel are consistent.

HookArrow overrides both shoot and shootFromRotation, and each multiplies the incoming velocity by 0.82F before calling super. The comment on shoot claims both paths scale to 82%, and that is only true if the rotation path does not go back through shoot. I expect the parent shootFromRotation computes a direction from the rotations and then calls shoot, which lands in our override. I still need to confirm that against Arrow's hierarchy. If it does, a rotation launch is scaled twice, ending near 0.67 of the requested speed instead of 0.82.

I could drop the override of shootFromRotation entirely. I'd rather keep it, pass velocity through unchanged, and leave a comment saying that shoot applies the scaling once. That stops someone from "restoring" the multiplier later. The shoot override stays the single place the factor lives, and its comment gets a small rewording to say so. A test should fire the hook both ways with the same velocity and assert the resulting motion lengths match, each at 0.82 times the requested speed.